Sharing the driving log by email or another app is unreliable. When the log is empty, the export file is left open. The attachment is labelled with a MIME type that receiving apps do not recognise, so some of them do not offer to open it. If the export hits an I/O error, it fails silently and the user never learns why nothing was sent. The share should work with ordinary apps and report failures.

The export method writes the log to a file through `fos`, moves the cursor to `nStart` (the last 50000 entries when there are more), and then builds an ACTION_SEND-style intent carrying a FileProvider URI. Three problems show up. First, when `cursor.moveToPosition(nStart)` fails on an empty cursor, the method returns early without closing `fos`, so the stream leaks. Second, the type is set to "plain/text", which is not a real MIME type. Choosers filter targets by type, so the correct "text/plain" is needed for mail and messaging apps to appear. Third, the `IOException` catch is named `ignored` and does nothing, so a failed write or provider error leaves the user tapping with no feedback.

For the early return, I'll close `fos` just before returning. A try-with-resources would also work, but the normal path's close lives further down the method, and restructuring the whole block is more than this needs. That `close()` can itself throw, but it sits inside the same try, so the catch handles it. In the catch I'll show a long Toast with `e.getLocalizedMessage()` using `getContext()`. The message may be null for some exceptions, which is probably acceptable. A test should check that an empty log leaves no open handle, that the intent type is "text/plain", and that an IOException produces a visible Toast.